The item list adapter builds its row binding through an internal data-binding entry point, `ViewDataBinding.inflateInternal`, rather than the public inflation API. That ties it to library internals that can change or vanish. It should inflate rows through the supported API, consistent with the other adapters.

In `onCreateViewHolder`, `ItemListAdapter` casts the result of `ViewDataBinding.inflateInternal` to `ButtonBinding`. It passes the parent's inflater, layout id 2131558472, the parent, `false` for attach, and a null component. It then wraps the binding in an `ItemViewHolder` with the listener. `inflateInternal` is library plumbing, not something app code should call. The public counterpart, `DataBindingUtil.inflate`, accepts the same arguments: inflater, layout id, parent, attach flag, component. So the fix is to switch to it, add the `DataBindingUtil` import, and keep every argument as it is.

The sibling adapters also need work. Besides the inflation call, several use unclear names like `v()` and `e_4` where `executePendingBindings()` and `getRoot()` are meant. This adapter's bind and holder code probably deserves a look for the same pattern. A test should check that the created holder wraps a `ButtonBinding` that is not attached to the parent.